VipBoxRoomInfoPresenter exposes several static accessors that return the same view under different names. Callers pick among them at random, which makes the code harder to read and to search. It should have one accessor for its view, matching the other presenters.

Today VipBoxRoomInfoPresenter has four static methods: getInterfaceView, getPresenterView, getRefreshView and getView. Each one just returns presenter.mView. The rename listener calls getInterfaceView to hide loading and getPresenterView to rename. The info response listener calls getRefreshView to load data. None of the names means anything different from the others, so a reader cannot tell whether they differ. I keep getView because it is the plain name and other presenters use it too. I drop the rest rather than deprecate them, since they carry nothing distinct.

Every caller of the dropped names has to move to getView. The two VipBox listeners are the ones I know about. The same cleanup applies to the sibling presenters (users, score killer, luck guess, mall, and others), so their callers need the same check. A full compile is the real test that no caller is left. Behaviour should not change: hideLoading, rename and loadDataView still reach the same mView.